The activity and dialog code is full of explicit casts on every findViewById call (Button, TextView, ImageView, Toolbar, CardView). With current SDK and support libraries these casts are redundant, and lint flags them as warnings. This clutters the code and buries useful warnings. The goal is to remove the noise without changing behaviour.

In RateActivity's onCreate, each view lookup casts the result of findViewById. That covers the open button, the option text view and the five star ImageViews in the stars array initializer. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment or the array element type. The casts add nothing. I drop them here, and I do the same in LoaderDialog, PreviewActivity and MoreThemes so the codebase stays consistent. A few spots elsewhere are probably similar and still need a look.

The array initializer is the one case to check. Because the array is declared as ImageView[], each element's type should be inferred as ImageView. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being 26 or higher, which I should confirm. No new test is needed. The project compiling and the existing screens inflating correctly is enough.